Several call sites in the space screens still put explicit casts on values whose type the compiler already knows. These include the listener returned by the event butler's newCallback and the Boolean read from spaceAdminCache. The casts add noise to long call lines, and the raw ApiEventListener casts probably produce unchecked-conversion warnings that hide real ones. Similar casts exist in nearby handlers and adapters. The goal is to drop these redundant casts throughout, with no change in behaviour: callbacks stay wrapped and bound to the activity, and navigation decisions stay the same.

In this activity, the org-conversation navigation passes SpaceNavigator.navToSpace a listener produced by casting the result of ((EventButler) Doraemon.getArtifact("EVENTBUTLER")).newCallback(...) to a raw ApiEventListener. The admin-check path does the same to build an ApiEventListener<Boolean> named listener. The cached-admin branch reads spaceAdminCache.get(Long.valueOf(orgId)) and casts it to Boolean before calling booleanValue(). In each case the cast adds nothing if the API already returns the right type. The raw cast also throws away the generic parameter, so it probably triggers an unchecked warning on the assignment to ApiEventListener<Boolean>.

My working assumption is that newCallback is declared generically, so its result takes the type of the listener passed in. I also assume spaceAdminCache is declared with Boolean values. The other files suggest both: FavoriteUserHandler drops casts on map reads, ConversationUtils drops String casts on conv.extension().get, and SpaceMenuDownloadHandler and SpaceListActivity drop casts on newCallback. I still need to check the actual field declaration of spaceAdminCache and both newCallback entry points (the EventButler method used here and DoraemonTools.newCallback used elsewhere). If either is raw, removing the cast breaks compilation rather than behaviour. In that case the right fix is to type the declaration, not to keep the cast. The explicit (EventButler) cast on getArtifact stays, because that lookup really does return an untyped artifact.

On behaviour: a checked cast and an inferred generic type both end as the same runtime check, so dispatch, wrapping and dialog dismissal do not change. The unboxing in the cached branch still happens after containsKey. If a null value were ever stored, booleanValue() would throw either way, because the cast never guarded against that. I am not changing that logic here, only noting it as something the cache's writers may need to be checked for.

Further sites in the same style probably exist in files I am not touching in this pass. I should search for casts around newCallback and typed map reads so the cleanup is consistent. For verification, the module should compile with fewer unchecked warnings and none added. A test should confirm that navToSpace still receives a listener wrapped by the event butler. It should also confirm that the cached-admin path passes the stored Boolean through as isSpaceAdmin, and that the admin-check listener dismisses the loading dialog on both success and failure.